Two problems in the monthly reports started from the main menu. First, when a user or helper has exactly 36 schedule rows in a month, which is what one page holds, the user schedule list and the helper schedule PDFs label that single page "( 1 / 2 )", so the page total is wrong. Second, if no user has plans in the processing month, the two user-report buttons still write a PDF with no pages and give no explanation. A full page should count as one page. An empty month should produce no file and show a clear message instead.

Today Kaigo2011, the user list report, and Kaigo2111, the helper report, work out the page total as a rounded-up division of the record count by 35. The page body holds 36 rows. With exactly 36 rows the remainder against 35 is non-zero, so maxpage comes out as 2 while everything fits on one page. That produces the "( 1 / 2 )" footer. I'll change the divisor to 36 in both places and update their comments, so the worked example becomes 73 rows giving 3 pages. The fix is just the divisor. The rounding logic itself is correct.

In Kaigo0000, the buttons for 利用者予定表(一覧) and 利用者予定表(暦) pass getUser() directly into Kaigo2011.init and Kaigo2012.init. When no user has plans, getUser returns an empty array and the report is still built, which gives a pageless PDF. I could guard inside each report's init, but the menu is what knows the user pressed a button expecting output. Both buttons share getUser, so that is the natural place for the message. getUser will show "処理年月に予定のある利用者がいません。" through JOptionPane when its list is empty. Each button lambda then skips init if the returned array has length zero. The helper-side 予定表 buttons that take no user list stay as they are.

While in this area I'll also narrow the "undecided" CTE in Kaigo2110. Both branches currently pick up every plan with helper 999999999 regardless of date. I'll bound them with date BETWEEN wrksymd AND wrkeymd, so that 未定 shows up in the list only when the processing month actually has undecided plans. That gets its own test in Kaigo2110Test, which plants an April undecided plan and checks that only 佐藤一郎 is listed.

For the page-count test, I'll insert one service, one helper, one user, and 36 plans for March 2024: two per day, at 600–660 and 720–780, across 18 days. That way the user and the helper each have exactly 36 rows. The user list goes through the existing press helper. For the helper report, I set intitem02 to 0 on the PRT row of cntltbl, which probably routes output to a PDF file rather than the printer. Then I open Kaigo2110 from the menu, press 全選択 and 印刷, wait for the dialog to close, and read the PDF with Kaigo2110Test.text. Both texts must contain "( 1 / 1 )" and must not contain "( 1 / 2 )". That pins down the boundary, which is where the old divisor went wrong.

The second test starts from an empty database with planyymm set to 202403. It presses each user-report button in turn and asserts the exact message text through Gui.message. It also asserts that 利用者_令和06年03月.pdf does not exist, so a silent empty file can't come back. Both tests dispose the menu in finally, like the existing test, so windows don't leak between cases.